Copying or renaming a file given as a bare name with no folder part, such as "report.txt", fails with a NullPointerException. So does rolling back a change record for such a file: the backup cannot be restored beside the original, and the file is left changed. These helpers should treat a bare name as a file in the current working directory, like any other relative path. Separately, when a copy or unzip fails partway, the helpers leave file handles open. On Windows this keeps the files locked, so later cleanup or retries fail.

The copy and rename helpers call getParentFile() directly on the File they are given. For a File built from a bare name, getParentFile() returns null. In the branch of copyFile that creates missing parent folders, the first dest.getParentFile().exists() therefore throws, before any byte is copied. When setModifiedTime is on, source.getParentFile().lastModified() has the same problem. In the rename helper, the Windows branch (File.pathSeparator equals ";") compares from.getParentFile() with to.getParentFile() twice: once to decide whether to take the move-aside path, and once to choose between copying and renaming. Either comparison throws when from is a bare name. Rolling back a change record for such a file probably runs through these paths, which would explain why the restore fails.

The fix I want is to resolve against the working directory before asking for the parent, using getAbsoluteFile().getParentFile() in every one of these places. A bare name then gets the current directory as its parent, which is the directory the file really lives in. I considered guarding each call with a null check and skipping the folder work, but that gives the wrong answer in the rename comparison. "a.txt" and an absolute path to a sibling in the working directory share a folder, and a null check would not see that. It is also better than canonicalising, which would resolve links and could touch the disk more than this check needs. File.equals still compares path strings, so two absolute paths that name the same folder in different forms still count as different folders. In that case the code falls back to copy-then-delete, which is slower but gives the same result.

The second problem is resource handling. In copyFile, if copyStream throws, neither bos nor bis is closed, so both the source and the half-written destination stay open. I will wrap the input in an outer try/finally that closes bis. Inside it, a try block copies and then calls bos.close() so the buffer is flushed, and its finally closes fos. On the success path fos gets closed twice, which is harmless. On the failure path the buffered bytes are dropped, which is fine because the copy has already failed. The copy into a zip entry gets a finally around bis only; the zip stream stays open for the caller as before. The copy from a caller's input stream gets the same bos-then-fos pattern, and the caller's stream is still left open.

The unzip method opens a ZipInputStream and closes it only at the end, and each entry's FileOutputStream also leaks if a read fails. I will wrap the whole body in try/finally for zip and give each fout its own try/finally. The canonical-path containment check against basePath keeps its current logic. I will keep its indentation as it is, so the real change stays easy to read.

Edge cases: a bare source name combined with setModifiedTime now reads the working directory's timestamp rather than crashing. The permission copying at the end of copyFile uses source and dest directly, not their parents, so it does not need to change. Callers that build Files with absolute paths see no change in behaviour. I should still grep for other getParentFile() calls on user-supplied paths in the change-record code, since the rollback may reach them too.

The test should create a real file with a bare name in the working directory. It should run it through a change record together with some other updates, force the failure handling, and assert that the original content is restored. The test must delete the file in a finally block so it does not leave debris in the working directory.